In ParentsBlockAlertFragment, the field that records whether the remote side is connected is named `suspended`. Yet it is set true when the remote connects, set false when it disconnects, and returned from isRemoteActive(). The name says the opposite of what the field holds, which invites inverted checks by anyone reading or extending the fragment. A local list in the motion-timestamp trimming code also has an unclear name. The fragment should read correctly, with names that match meaning, and its behaviour must stay exactly the same.

Right now the boolean `suspended` is assigned true in onRemoteConnected() and false in onRemoteDisconnected(), and isRemoteActive() returns it directly. Its Javadoc already says "Whether the remote side is connected." So the value is correct and only the name is wrong. That kind of mismatch is how someone later writes `if(!suspended)` meaning "connected" and gets it backwards. I'll rename the field to `remoteActive`, which matches both the comment and the accessor. I'm not inverting the flag to make the existing name true, because that would mean flipping every assignment and the getter for no gain, and it would risk a real behaviour change.

The field is private, so the rename stays inside this class. The getter's name is unchanged, so subclasses such as SleepChartFragment and other callers of isRemoteActive() are unaffected. I'm tidying similar unclear names in sibling fragments at the same time, but those are separate.

In the timestamp window logic, the code counts entries from the end whose age is within windowMillis. It copies those into a temporary list, clears `timestamps`, re-adds the copy, increments count and appends the current time. The temporary is called `protrimmed`, which is unclear. It holds the recent entries that survive trimming, so `recent` describes it. The null-when-count-is-zero handling stays as it is.

Since nothing behavioural changes, a test should pin that down. isRemoteActive() should be false before any callback, true after onRemoteConnected(), and false again after onRemoteDisconnected(). The trimming should keep only timestamps within the window plus the new one, including the case where none survive.